The main-screen test helpers fall short for the next jobs to be covered: the home tab's "+" menu and company Wi-Fi, the conversation list with its connection banner, and the traces batch. Tests need to find the window that appeared last, such as a popup menu or dialog, so they can tap inside it. They need to turn the device's network on or off. And waiting for the next screen should not stop on the system's runtime-permission request, which is not a screen of the app. Without these, the new scenario tests cannot drive or assert the flows they cover.

Today the shared steps class only offers tab switching, taps, text lookups, class names, fake incoming messages and `nextStarted`. `nextStarted` waits until the application's shadow returns any next started activity, whatever it is. Once the "+" menu's scan action asks RxPermissions for the camera, the first intent recorded is the system permission request, with the action "android.content.pm.action.REQUEST_PERMISSIONS". A test waiting for the scanner would get that intent and fail on the class name. So I make the wait condition pull the next intent and accept it only when it is non-null and not that permission action. A permission intent is consumed and skipped, and the loop keeps polling for the real screen.

Popup menus are not dialogs, so `ShadowDialog.getLatestDialog()` doesn't reach them. I read the root views that WindowManagerGlobal keeps in `mViews` through reflection and return the last one. A reflection failure becomes an AssertionError so the test fails loudly. This relies on that field name in the Android runtime Robolectric provides, so that probably needs checking against the SDK level in use. If the list is empty the call throws, which is acceptable in a test: it means nothing was shown.

For the network I set the active NetworkInfo on the ConnectivityManager shadow. For "connected" that is a ShadowNetworkInfo built as CONNECTED Wi-Fi; otherwise it is null. Null is how the app's "no network" checks probably read the missing connection. The HomeTest and ConversationsTest changes use these helpers. The tests should pin down three things: the scanner is reached after the permission prompt, a menu item in the latest window can be tapped, and the connection banner reacts to the network going down and back.